The cancellable-order list adapter inflates its rows through the binding base class's internal inflate entry point. It reaches the root view and the default binding component through short, unclear accessors, `E()` and `e()`. Other adapters and screens are moving to the public data-binding API. This adapter should do the same, so that the code reads clearly and relies only on the supported surface. Row behaviour should not change.

Right now `getView` builds a new `OrderCancelListItemBinding` through `ViewDataBinding.inflateInternal` and passes `DataBindingUtil.e()` as the component. It then takes the row view from `olb.E()`. The view holder does the same: its constructor and `bind` both get the context through `listItemBinding.E().getContext()`. The meaning of `E()` and `e()` is unclear from the names. `inflateInternal` is an internal hook and not something an adapter should call. Sibling code, including the reason adapter, the carousels and the rating fragments, is switching to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and to `getRoot()`. I'm doing the same here so every inflation site looks the same.

The arguments stay as they are: the layout `R.layout.order_cancel_list_item`, the `parent`, and `false` for attach. Recycled rows should behave exactly as before. A null `convertView` makes a new holder stored in the tag, and `bind` still sets the position tag and hides the optional fields first.

`ContextCompat.a_2.b` also looks odd, but I'm leaving it alone because it isn't part of this binding cleanup. I still need to check that `DataBindingUtil` is imported and that the `ViewDataBinding` import, if it has no other use, can go.

A test should inflate a row and check that the root is a real view, that its tag is a `CancellableOrderViewHolder`, and that reusing the view hands back the same holder.